The script-driven app runner can tap views, flip switches, type text, go back and answer permission prompts. It cannot move a list or scroll view, though, so any item below the fold stays out of reach for a script. I want a script command that scrolls the visible screen down by about half a screen, so that later commands can reach items lower in lists or long forms.

The command loop switches on the first word of each script line. It handles tap and switch by finding a view under root, type by finding an EditText, back through the top activity on stack, and allow/deny through answerPermissions. Nothing in it moves content. I'm adding a "scroll" case that finds a view and calls scrollBy(0, getHeight() / 2) on it. Half the view's height moves the content a good distance while still leaving some overlap between steps. The command takes no argument, so scripts don't have to name the list.

To find the target I'm writing a recursive helper in the same style as compound: depth-first, returning the first match. It skips views that are not shown or have no global visible rect, which keeps hidden or off-screen containers from being picked. It then takes the first view where canScrollVertically(1) is true, so a list already at its bottom is passed over. If nothing matches, the command does nothing. A test should check that the first scrollable visible view moves, that hidden or fully-scrolled views are ignored, and that the command is a no-op when nothing can scroll.